The invite list adapter, and several other relation-lite and profile UI classes, compile against the SDK's repackaged copy of RecyclerView and an old receiver-style toast helper. Both are going away in the shared kit. The invite list should build against the standard AndroidX RecyclerView and the current toast helper, with unchanged behaviour.

Today PortraitInviteListAdapter extends com.taptap.sdk.androidx.recyclerview.widget.RecyclerView.Adapter. In its item click handler it warns the user with "最多选择9位好友".showToast() when nine friends are already selected and the tapped one is not. The kit is moving off the repackaged RecyclerView and changing showToast to a plain function that takes the message. So this adapter, its view holders, the landscape adapters and the profile adapters all have to switch together, because holder and adapter types must come from the same RecyclerView package. I switch the import to androidx.recyclerview.widget.RecyclerView and call showToast("最多选择9位好友").

The selection logic stays as it is. The cap check still runs before toggling, so with nine selected a selected item can still be unselected but no new one can be added. A test should pin that: tapping a tenth friend shows the toast and leaves the selection at nine, and tapping an already-selected friend at nine still unselects it.